The fragments cast every `findViewById` result to its view type, such as `(ImageView)`, `(CardQueueView)` or `(LinearLayout)`, even though those casts are redundant. This clutters the code and draws lint warnings. Drop the redundant casts across the fragments so the view lookups read cleanly, with no change in behaviour.

In `initView` of QuickMatchTapitFragment, each field is assigned through an explicit cast: `cardView` to `CardQueueView`, `quickMatchLike` and `quickMatchPass` to `ImageView`, `quickMatchAction` to `LinearLayout`, and `matchActionIcon` to `UrlImageView`. Since `findViewById` is generic, the target type can be inferred from the field's declared type, so these casts add nothing. Removing them keeps the same assignments. The touch listeners, `setParentFragment(this)` and the location permission check stay as they are.

The same pattern appears in other fragments: the QuickMatch searching and error fragments, the PhotoVerify fragments, ToolbarFragment's title lookup, ContactListFragment, and MomentCommentFragment's view holder. Some of them assign `mToolbar` and then no longer use their `Toolbar` import, which then needs to go. One thing to check is that every field's declared type matches the type that was cast to. Otherwise inference yields a different type, and the runtime check would be against the wider declared type rather than the type that was cast to. Compilation and existing UI flows should be enough to cover this. No new test is needed.